Many method names in the AI player and the cell code say something other than what the methods do, which makes the AI logic hard to follow and easy to misuse. The method that places a villager on a cell (and captures it when allowed) is named as if it only plays an effect. The turn steps are named after clearing buildings and turning starving villagers into tombs, but they place free villagers and move idle ones. Several cell-group lookups are named "nearest", "owned" or "local" when they return something else. The names should describe what the code actually does, and gameplay should stay exactly the same.

In AiPlayer every villager placement goes through GridCell.playLevelEffect. Its doc comment says it captures another player's or an unowned cell when the villager's level is higher, and sends the villager back when the move is not allowed. That is the core "a villager arrives here" operation, so calling it an effect hides what it does. The same name is used in the map loader for cases 15 to 18, in the drop handler, and in the GameRulesTest helper. I'll rename it receiveVillager everywhere and fix the GridCell comment that points readers to it.

The CellGroup lookups are the worse problem, because the AI branches depend on them. findOwnedCell returns a border cell belonging to another player at exactly the given level, so the "owned" in its name points the wrong way; findWildCellAtLevel fits. findLocalCell only accepts lower-level border cells whose owner is not AI, so it becomes findWeakerHumanCell. findCellWithType does not return the typed cell at all but a free neighbour of it, so it becomes findFreeNeighborOfType. findNearestWildCell's doc talks about candidates and ties keeping the earlier one, not distance. It probably chooses by group size, so findWildCellOfSmallestGroup. I should check that body before committing to that name. The local variables in AiPlayer stay ownedCell1..3 and nearestCell, and the "Expansion order is nearest wild cell" comment stays as well, though both would read better renamed later.

The two turn steps are the same kind of issue. clearBuildings runs only when stock is above 10, cuts trees, and places villagers for free, so placeFreeVillagers. convertStarvingVillagersToTombs moves villagers toward trees or upgrade targets, so moveIdleVillagers. Both call themselves again when not finished, and TurnManager's case 2 calls them in the reverse order. The recursive calls and that order must be kept.

I'm doing plain renames rather than keeping the old names as deprecated delegates. Every caller is inside the project, and leaving the misleading names callable would bring the confusion right back. While in CellGroup and GridCell I'll also fix neighbouring names that have the same problem. canAfford actually takes payment, so it becomes pay. setOption refunds, so refund. setAllVisible sets cells active, so setCellsActive. clearVisited takes a boolean, so setVisited. resetTouch becomes setTouched. CellManager's house accessors hold any dragged object, so they become the held-object accessors. getIncome reads data.sortOrder, which is probably just a misnamed income field in the cell data. That rename touches the data class and whatever fills it, which still needs a look.

Each rename has to leave behaviour untouched. Logic such as the stock checks, rolls, expansion limits, pickObject-before-place ordering and the pause calls must stay the same. Log strings stay as they are. Anything that looks methods up by name through reflection or from XML would break silently, so I'll search for string uses of the old names. The remaining callers live in other files and must be updated too.

For tests, GameRulesTest already moves villagers through the helper. It should keep passing unchanged apart from the call name, which shows that capture and send-back behave as before. It would also help to add a test that seeds a map, runs one AI turn in the case 2 path, and compares the resulting cell owners and villager levels with the results before the rename. That pins down that moveIdleVillagers still runs before placeFreeVillagers.